Banner loading for the alphabet, sentence and subcategory screens depends on a static helper inside the text-details screen's ad runnable, and every caller must pass in remote config. Banner logic should live in the shared banner utility, behave the same, and need only the activity, container and position.

Right now AlphabetBannerTask calls AdLoadRunnable.showBanner with the activity, a container, activity.remoteConfig and "top" or "bottom". That static method builds an adaptive AdView as wide as the window, clears the container, adds the view, and loads either a collapsible request or a plain one. The choice depends on the remote tag app_{position}banner_tapdown_tag being "come". The problem is where it lives: a Runnable bound to TextDetailsActivity that three other screens' tasks borrow. That coupling makes no sense. Since BannerUtils already holds requestBuilderFor and extrasOf, I'm moving the whole routine into BannerUtils rather than keeping a facade in AdLoadRunnable.

The new helper drops the remoteConfig argument. It probably obtains the config itself, and I need to confirm it reads the same tag so the collapsible behaviour doesn't change. AlphabetBannerTask, SentenceBannerTask, SubcategoryBannerTask and AdLoadRunnable itself all have to switch to the new helper. Then AdLoadRunnable's now-unused Android, ads and remote-config imports can go. A test should check that position 0 fills the top container and field while any other value fills the bottom ones. It should also check that the request is collapsible at the matching position only when the tag is "come", ignoring case.